When a sync stage fails with a fatal error, the thread that starts the sync stays blocked forever, because only a normal end of the chain wakes it. A fatal error should end the sync cleanly, log the failure and release the waiting thread, so the service doesn't hang.

Right now startSync builds a chain of nested listeners and then waits on mWaitForSyncFinished until stopSync() is called from the final stage. The two inner listeners only handle the success path. A fatal exception in either stage never reaches stopSync, so the wait never returns. The doc comment even admits that a stage that never completes means waiting forever. The listener interface probably has an onFatalException callback I can override, which still needs a check.

I'll override onFatalException in both nested listeners and route them to one shared helper. That helper logs the error message, then does the teardown that a normal end probably does: endTestMode, unsubscribe, and stopSync so the waiter wakes. I prefer one helper over duplicating the logic in each callback. I'll also update the doc comment on startSync, since a stage that hangs without erroring still blocks. _e.getMessage() may be null, and that only affects the log line. A test should fail each stage with a fatal error and check that startSync returns and the subscription is dropped.